The lightstrip effect holders expose their effects as read-only lists. Code that needs to update a single effect in a slot cannot do it in place. It has to rebuild the whole list or cast it. We want the static, dynamic, DIY and music effect collections to be editable directly by callers, while keeping the pre-filled default slots, so that updates from the device or the UI can replace individual entries.

Right now the three nested effect holders in LightstripStateEffect build their `effects` with `ArrayList(16).apply { … }`, adding sixteen `defaultObject()` entries. They still declare the property as read-only `List`. `LightstripModeMusic` goes further and uses `List(6) { MusicEffect.defaultObject() }`, which gives six entries. So anyone holding the object sees an immutable view. Writing to a slot by id means copying the list or casting down to ArrayList, which is brittle.

I'll change the declared type of all four to `MutableList`. The three 16-slot holders already build an ArrayList, so only their declared type changes. For the music holder I'll switch the factory to `MutableList(6)` so the instance really is mutable, not just cast. The slot counts and default contents stay the same: sixteen for static, dynamic and DIY, six for music. Index-by-id lookups keep working.

`LightstripModeMusic` is a data class. Its generated copy is shallow, so a copy shares the same mutable list. Callers that mutate after copying should probably be checked.

Related code is being loosened at the same time. `getPresetsString` and `reorderPresets` start taking plain `List<StaticEffect>`, so a `MutableList` still passes to them. Other places that assign into `effects` need a look to confirm they still compile.

Tests should cover three things:
- A default-constructed holder of each kind has 16 or 6 default entries.
- Setting an element by index changes only that slot.
- The list size stays fixed.